In DispatchRunnable, the branch that tells the user the near-user lookup failed builds its dialog in a local variable named `dialog13`. The name is unclear and says nothing about the object, which makes the branch harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

In the failure branch, when `vehicleMapFragment.getContext()` is not null, the code creates a `DialogBuilder`, sets its `body` to the `near_user_failed_msg` string, sets a positive button with null arguments and shows it through the fragment's child fragment manager. The only issue is the local's name. `dialog13` reads like a counter left over from somewhere, and it misleads, because the object is a builder and not a dialog. I'll rename it to `builder`, which matches its type, and keep everything else the same.

This is a pure rename inside one block. The context guard and the `break` stay as they are. The variable is scoped to the if-block, so nothing else in the file or elsewhere refers to it, and no other file needs changes. I'll check that the enclosing method has no other local already called `builder` that would clash. No new test is needed since behaviour doesn't change. Any existing test of the failure dialog should still pass.